The calculator tests each carry their own copy of the "scroll the Formulas menu to a row, tap it, start the calculator" routine, and those copies have drifted apart. One version selects the row that matches the label. Another simply jumps to the end of the list. The tests should reach menu rows the same way through the shared screen helpers, so that every calculator is opened the way a user would open it.

Right now CalculatorsTwoTest has a private calculator(menu, label) overload. It takes the first ListView on the menu, selects each position whose item equals the label, idles the main looper, taps the text, and wraps the next started intent in a controller. CalculatorsThreeTest does something different: it scrolls to list.getCount() - 1 and searches only inside that list. Screens.open, meanwhile, just taps and delegates to next. Rows near the middle of a long menu may therefore not be laid out for open. I'd rather have one helper in Screens, opening(from, label). It scrolls every ListView on the screen to the matching row, taps it, and returns the ActivityController, with open simply calling .get() on it.

With that in place, the private overload in CalculatorsTwoTest goes away. Its calculator(label), and the HDD Drilling Rate test that reopens from an existing menu, both call Screens.opening directly. The ListView import is no longer needed. If a tap starts nothing, the shared helper should fail with a clear "started no screen" message rather than pass a null intent on. Tests should still pin down that each named calculator opens and shows the expected values, for example that HDD Drilling Rate shows a factor of "4" after the unit spinner changes.